The example-entity test builders are full of casts: every call to getDefaultTest needs the result cast to the entity type, such as (ModeloFiscal), (PlanoConta) or (Produto), and each file imports those entity classes only to cast. This makes the fixtures noisy. A mismatch between a test class and the setter it feeds also shows up only as a runtime ClassCastException, not a compile error. Fetching a related default entity should return the right type directly, so the builders read cleanly and wrong pairings fail at compile time. ItemNotaTerceirosTest is one of many builders to tidy.

Today ItemNotaTerceirosTest.getDefault builds an ItemNotaTerceiros and fills its relations by calling getDefaultTest with a test class such as ModeloFiscalTest.class or ProdutoTest.class. It casts each result to ModeloFiscal, ItemNotaLivroFiscal, PlanoConta, IncidenciaIcms, IncidenciaIpi, IncidenciaPisCofins or Produto. The cast is needed because getDefaultTest, as currently declared in DefaultEntitiesTest, probably returns a plain Object or a raw base type. So the type link between a test class like PlanoContaTest and the entity it builds is lost at the call site.

The other builders, such as BemTest and ParametrizacaoImpostosFreteTest, have the same pattern, so I want to fix it in the shared helper rather than file by file. I plan to make getDefaultTest generic over the entity type. Each test class already extends DefaultEntitiesTest with its entity as the type argument, so the helper can take a Class of a DefaultEntitiesTest of T and return T. I prefer this to a second parameter naming the entity class, because the test class already carries that information and passing it twice invites drift. I still need to check the exact signature in DefaultEntitiesTest when I change it.

Once the helper infers the type, the casts in getDefault go away. So do the imports used only for casting: IncidenciaIcms, IncidenciaIpi, IncidenciaPisCofins, ItemNotaLivroFiscal, ModeloFiscal, PlanoConta and Produto. GradeItemNotaTerceiros, ItemNotaTerceiros, LancCtoItemNota and LancamentoCentroCusto stay imported because the file still uses them directly. One edge case is setPlanoContaDeb, whose name does not match the test class. It should still compile as long as it takes a PlanoConta. Any test class whose type argument does not match the setter's parameter will now fail to compile, and I want that. Any caller outside these builders that relied on the old return type also needs a check.

The main test here is that the whole examples package compiles without casts. Beyond that, the existing entity tests should still pass unchanged, since only the declared types change and the objects built stay the same.